Code that schedules and cancels alarms fetches the system AlarmManager through an unclear helper, c_2.j, which sits in the com.bumptech.glide package. The same applies to other system services elsewhere. Lookups should read clearly and live in the app's own helpers, so maintainers can tell what is being fetched.

AlarmActivity gets the AlarmManager through c_2.j(this). It passes that to ViewUtils.setAlarm when an alarm is switched on, and calls cancel on the pending intent when it is switched off. The name says nothing about what it returns, and the helper sits under the image-loading library's package. Other call sites use sibling methods the same way: p for notifications, n for input methods, k for audio, i for activity. Reading any of them means looking the letter up. I will route all of these through one app.helpers.SystemServices object with named accessors such as alarmManager, notificationManager and audioManager. I prefer that to inlining getSystemService at each call site, because callers keep a single typed entry point.

Behaviour must not change. Scheduling, cancelling and the follow-up check on AlarmReceiver.activeAlarmIds stay as they are. Every user of c_2 needs the swap, including AlarmReceiver, DismissAlarmReceiver, the search screens, VideoPlaybackController and the volume code. A test should check that each accessor returns the matching system service and that toggling an alarm still schedules and cancels the same PendingIntent.